Settings strings are read through AppHelper's NNSettingsString helpers, which are scattered across several AppHelper classes in different packages. Code should instead read settings through one shared settings entry point. That gives every screen, including the gifting header description module, a single consistent way to look up configured text.

Right now GiftingHeaderDescriptionModule's retrieveData looks up "GiftingHomeScreenHeaderDescriptionText" through AppHelper.NNSettingsString and passes the result straight to bindData synchronously. The same lookup is spread across many files, and each calls its own AppHelper: shared.app.core.settings.AppHelper here, and other AppHelper classes or AppHelper.NNUtils elsewhere. I want every settings read to go through NNSettings in the settings package, so that settings access no longer hangs off whichever AppHelper a module happens to import.

The fix here is small. I import settings.NNSettings and call NNSettings.NNSettingsString with the same key, leaving the bind flow as it is. I keep the AppHelper import for now. This module probably no longer needs it, but other uses in the file still need checking before I drop it. The same swap applies across the other call sites, including NNSettingsList. A test should confirm that the module binds the same text for that key as before.